Error codes in the media upload and resend code are referenced through two different types. One is an unclearly named `i2_2`; the other is `ErrorCode2`. Readers cannot tell from a call site which error is meant or where it is defined, and the two types make it unclear whether they describe the same codes.

All of this code should refer to the single, clearly named core error-code enumeration. That covers parameter errors, GIF size and sight duration limits, media exceptions, upload failures, retry classification, and the resend callbacks. Behaviour and the numeric codes reported to callers must stay exactly the same.

Today `MediaUploadService` picks an error constant from `i2_2`, such as `PARAMETER_ERROR`, `RC_GIF_MSG_SIZE_LIMIT_EXCEED`, `RC_SIGHT_MSG_DURATION_LIMIT_EXCEED` or `RC_MEDIA_EXCEPTION`. It then follows the same order on every error path: it stores `ErrorAction(errorCode.value)` in `uploadStatus`, calls `callback?.onUploadError`, and then calls `uploadMediaCallback?.onError` with the same value. The Java `MediaUploader` compares against `i2_2` constants through `.code` and reports `getValue()`. `BaseResendQueueProvider.shouldRetry` and its `onError` overrides take `i2_2` as a parameter type, while `ErrorClassifier` uses `ErrorCode2` instead. The name `i2_2` says nothing, and having two types for what look like the same codes is confusing. I want one home for these codes, `IRongCoreEnum.CoreErrorCode`, and every reference should point to it.

I'm swapping the type and keeping each constant name, rather than adding helper constants or a wrapper in each file. That keeps every call site readable and leaves the logic untouched. The GIF check against `maxSize * 1024L`, the sight duration check, the pass-through set in `MediaUploader`, and the retry ranges in `shouldRetry` and `ErrorClassifier` all stay as they are. The new enum has to offer the same members and the same accessors these files use: `value` and `code` from Kotlin, and `code` and `getValue()` from Java. Otherwise the comparisons stop compiling, or quietly compare different numbers.

Changing the parameter type in `shouldRetry` and in the `onError` overrides means the callback interfaces they implement must take the same type. Every caller that passes an error into these methods also needs a look. Some of these probably live in files I haven't touched yet. A test should check that each constant's numeric value matches what it was before. It should also check that `shouldRetry` and `ErrorClassifier` still return the same results for sample codes, such as one inside 20000–29999, one outside it, and each excluded code. Finally, the upload error paths should still report identical codes in the same order.